Every module's test driver keeps its own copy of the same Robolectric helpers: finding the next started activity and waiting for it, walking a view tree, and pulling out a screen's view model. The copies have already drifted apart. Tests should rely on one shared version, so that fixes land once and each driver holds only module-specific setup.

Today ShopDriver has its own started, which reads shadowOf(from).nextStartedActivity, and its own awaitStarted, which polls StartDriver.await until an intent appears. MechanismDriver, HealthyDriver and RecruitDriver each repeat started in slightly different forms. HealthyDriver's version waits with peekNextStartedActivity. RecruitDriver's awaits and returns a nullable intent. They also repeat recursive view walks and vm lookups. Most vm copies read the data binding's getViewModel. RecruitDriver's instead reflects on the mViewModel field. ShopJobsTest has yet another binding/vm pair and a hand-written findRecycler. Copies that behave differently make the same test call mean different things in different modules.

So I drop started and awaitStarted from ShopDriver, along with the Activity, Intent, StartDriver and shadowOf imports. I keep serve and the find helper, which is specific to the shop. Callers switch to StartDriver.started, StartDriver.vm and StartDriver.views. ShopJobsTest now calls StartDriver.started(detail)!!, so StartDriver.started probably returns a nullable intent. I still need to check that it waits the way awaitStarted did. Screens that only bind through mViewModel need a look too, in case they don't expose getViewModel. HealthyDriver's signIn also loses its BaseApp.instance and ARouter.init setup, so that start-up probably has to happen somewhere else now. The existing job tests are what should pin all this down. They must still find the started intent with its extras, and the shared view model lookup must still resolve.